The "my info" screen sends users into the JMC pages with bare numeric codes: 10012 for the automatic TSP jump and 10005 for vehicle binding. A reader cannot tell what page each number opens, and a typo would quietly land users on the wrong page. These calls should refer to the target pages by readable, shared names that mean the same thing wherever gotoJMC is used. Navigation behaviour must not change.

Right now WindowMyInfoActivity2 calls SuperManage.mainMethodInstance().gotoJMC in three places with integer literals. Two of them are the TSP auto-redirect, where userType equals "TSP": one in the flow near the top of the class and one in the MutualLoginBeansEvent handler. Both pass 10012. The third is gotoVehiclesbind, which passes 10005. The only hint to what these numbers mean is the comment "TSP自动跳转" and the method name. Keeping the codes inline means repeating the same magic value and hoping each copy stays in step.

I'll move the codes into a named holder in the window utils package, next to SuperCommonImplUtils and the other helpers, with names that match the page each opens: DEFAULT_VEHICLE for 10012 and VEHICLESBIND for 10005. The three call sites then use those names. An enum would be more type-safe, but gotoJMC takes an int. Changing its signature would ripple into SuperManage and any other callers, which I would need to check. Plain int constants keep that contract as it is. The values must equal the current literals exactly, or navigation breaks. A simple test should assert DEFAULT_VEHICLE == 10012 and VEHICLESBIND == 10005. Other callers of gotoJMC elsewhere probably still use literals and are worth a look later.